The shop VIP recharge screen no longer builds. The shared base activity, the shop view callback interface and the string helper it relies on have all been reworked across the app, and this screen still uses the old names. It needs to follow the new base-class hooks, the renamed shop view callbacks and the common string utility library. Its behaviour must stay the same: the header tap closes the screen, and tapping the content does nothing when no shop id came in. Until then the module cannot compile, which blocks every other screen.

ShopVipRechargeActivity overrides bindListeners, initViewBinding and a set of empty ShopView callbacks: showJsonResult, showOssStsToken, onRequestSuccess, showRulesInfo, showChooseAddress and showCollectionResult. Its header closes the screen through goBack(). Emptiness checks go through app.core.main.utils.string.check.StringUtils. The base activity and the ShopView interface have been renamed across the project. AccountInfoActivity and ShopDirectBuyFragment are moving to createBinding, initListeners, onFinish2, showOssToken and showRules, so these overrides no longer match anything and the build fails.

The fix is to rename rather than restructure. I'll override createBinding and initListeners, call onFinish2() from the header click, and give the empty callbacks their new names: showShopData, showOssToken, onShopUpdated, showRules, showChosenAddress and showCollectionListMore. showCollectionList, showUserInfo and showBidShopInfo keep their names. I could add shims that forward the old names, but the other screens use the new names directly, so shims would only keep two vocabularies alive. The bodies stay empty because this screen never cared about those results.

StringUtils now comes from com.blankj.utilcode.util. It matters in two places: the guard in the contentLayout click, and the check on intent.getStringExtra("shopId") before it is assigned with !!. The blankj isEmpty accepts null, so the guard before the !! still protects it. I still need to check whether the old helper treated whitespace-only strings as empty. If it did, a blank shopId would now pass the guard, and I should consider a trimmed check.

Other implementers of ShopView probably need the same renames, and any other callers of the old helper need the new import. A test should check three things. The header tap finishes the activity. A tap on the content does nothing when no shopId extra is supplied. A supplied shopId is stored and used when the content is tapped.